The add-car brand screen has a letter index beside the brand list, but nothing checks that dragging a finger over a letter moves the list to that letter's first brand. The existing test only counts the index entries, and with just six brands the list never needs to scroll, so a broken jump would go unnoticed. I want the brand-and-make test to prove that dragging on a letter brings its first brand to the top of the list.

Today addCarByBrandAndMakeThenChangeItsPlate waits for six brands, asserts three children in llLetterIndex, and goes straight on to clicking a brand. Six rows probably fit on screen, so the first visible position would stay at 0 whatever the index did. I need a list long enough to scroll. I'll add twenty brands under the letter "D" to the fake server's brands before the activity starts, each with an empty Data array. That should give 26 rows and a fourth index entry. If "D" sorts after the existing letters, its first brand sits at position 6, so after the jump getFirstVisiblePosition should equal 6.

I could call a listener on the index directly, but that would skip the real touch path. Instead I'll send the events through the window's decor view, so hit-testing decides which view receives them. First I wait until the fourth index child has a non-zero height, because before layout its window location means nothing. Then I send ACTION_DOWN just inside that child and a small ACTION_MOVE, which is what a drag looks like. I'll use await rather than asserting at once, in case the scroll is posted. The rest of the test, clicking item 2 and checking llMakePanel, stays as it is. I still need to confirm that performItemClick(2) lands on an original brand that has makes, now that the list is scrolled.